The newcomer gift test only checks the gift screen in isolation. When the gift is taken, it asserts that the screen returns a result with the amount and unit. It never checks that the user actually gets paid. We want the taking path covered end to end from the main screen: the amount is shown, check-in opens, and the coins arrive after the video. The isolated test should keep only the reject-on-close behaviour.

Today takingTheGiftHandsBackItsAmountAndClosingRejectsIt opens NewcomerRewardActivity from home and clicks ll_action. It asserts the activity finishes with RESULT_OK and a result intent carrying count 2000 and unit "金币". It then opens the gift a second time, clicks iv_close, and checks the "reject" extra. The first half only pins down the intent handed back. That is an internal hand-off, and it says nothing about whether the reward is credited. I plan to move the taking path into a main-screen test, MainScreenRewardsTest. That test takes the gift through RewardJsBridge, lets the video play, and asserts four things: the "+2000.0金币" text, that CheckInActivity is open, that RewardResultActivity is on top, and that UserCenterStore's coin count is 2000.

Here I drop the taking half and rename the test to closingTheGiftRejectsIt. It now opens the gift once, still asserts the "2000金币" content, clicks iv_close on that same instance, and asserts the reject flag. The second openFromHome is no longer needed. I update the class comment to point at the other test for the taking path. The Activity and Intent imports probably become unused, so I should check them. RewardFixture now pauses ShadowChoreographer itself, which probably covers any endless animations here.